The binding for the auth activity exposes `authSuccessBack` only as a plain `View`. Code that wants to treat it as the image it is has to cast it first. The binding should expose the element's real type, `ImageView`, so callers get typed access without casts.

Right now `ActivityAuthBinding` declares `authSuccessBack` as `android.view.View`, and its protected constructor takes that same generic type. The other fields keep their types: `authCl` stays a `View` and `promoViewPopup` is a `LinearLayout`. The widened type for `authSuccessBack` probably comes from the layout not being resolved to a single concrete class. Other binding classes (main, promotions, watch-after, tv-show history) have the same problem and get the same treatment. I will change the field and the matching constructor parameter to `android.widget.ImageView`.

The field and the parameter must change together. Otherwise the assignment `this.authSuccessBack = authSuccessBack` no longer compiles. Any subclass or implementation that calls this constructor must now pass an `ImageView`, so the generated implementation still needs a look. The layout should also be checked to confirm the element really is an ImageView, or its variants could fail at bind time. A test should inflate the auth layout and check that `authSuccessBack` is an `ImageView`.